Pressing START or STOP in the wave plot's start/stop clock panel does not update that panel's own running/stopped state. The clock panel keeps showing the wrong state after the animation starts or halts. It should track and redraw the current state on every press.

Today mouseHandler in Mod2Plot handles clicks on ssc.button1 and ssc.button2. On START it sets IsTronRunning to true and either starts the thread on the first press or wakes the waiting thread on later presses. On STOP it sets IsTronRunning to false, swaps which button is enabled, and repaints the plot. The StartStopClock object itself is never told about the state change. Its IsStop flag stays stale, and because only the plot is repainted, the clock panel never redraws to match.

The fix is to set ssc.IsStop to false on START and true on STOP, then call ssc.repaint() in both branches. I set the flag next to IsTronRunning so it is correct no matter which start path runs, first start or wake-up. A test should click START and check that IsStop is false, click STOP and check that it is true, then click START again to confirm the flag clears on the wake-up path as well.